The product list paged by the collection view model can only hold collection rows. That means a collection's header image can't appear as a banner above the products. It also means an empty or failed first load just produces an empty list, with nothing to tell the shopper there are no results. The list should be able to mix different kinds of rows: a banner when the collection has an image, the description row, the products, and an empty-state row when nothing comes back or the first page fails.

The view model builds a LivePagedListBuilder from a DataSource.Factory typed on CollectionItem. Each invalidation creates a fresh CollectionDataSource with the same request body, and getPosts exposes a LiveData<PagedList<CollectionItem>>. That type fixes the list to one row class, so banners and empty states have no place to go. I want the data source to emit a mix of row kinds: a banner from the page's image, the description row, products, and an empty-state row. The element type has to widen to a common DisplayItem all the way through the view model.

I could keep CollectionItem and add optional fields for the banner and empty-state cases. That is how the description row already works, as a CollectionItem that carries only collectionDescription. But it overloads one class further and pushes type checks into every consumer. A shared display type lets each row be its own class. Here the change is only about types: the private postsLiveData, the builder's return type, the factory and its create() override, and getPosts. How progress is forwarded and how the factory is built stay the same. The fragment's adapter has to switch to a paged delegation adapter over DisplayItem, with one delegate per row kind. The data source also has to change.

Tests should pin down a few things. A null-titled banner and description row come before the products. Cursor paging still loads the next page. A search with no results yields a single empty-state item, not an empty list. Since rows are no longer all collection items, assertions need to cast to Product to read the names.